Many form handler tests read the session's messages by fetching "/templates/ajax_response.jsp" themselves, and one fixture has its own helper for the same thing. This repeats one detail in many places. The tests should get messages one way, from the browser, so the detail lives in one spot.

Today FacetFormHandlersTest's post helper and its range-point test each call mBrowser.get("/templates/ajax_response.jsp").body to read what the form handlers left behind. The same expression appears in TopicFormHandlersTest, QueryRuleFormHandlersTest, ProjectFormHandlersTest and several other tests. SyncFixture has a static messages(Browser) helper that wraps that same call. If the AJAX page path ever changes, every one of those places has to be found. It is also easy to forget that the read has a side effect: going by EnvironmentNavigationTest, which fetches the page only to discard it, reading the page clears the messages.

I'd rather put a messages() method on TestHost.Browser and document the clearing there, than keep the static fixture helper. The fixture helper ties unrelated tests to the sync fixture. A method on the browser reads naturally next to get and post.

Once the method exists, I swap every direct fetch for it and drop SyncFixture.messages. That includes EnvironmentNavigationTest, which fetches only to discard the messages. Any callers of SyncFixture.messages probably need moving to the new method too. Behaviour must not change, so the existing assertions on message text are what pin it down.